The route results list no longer builds against the project's current helpers. Its directions callback uses an async helper the rest of the app has moved away from, and it is delivered on a background executor even though it updates the list. The row code also calls outdated names for the list-item builder, the bounds builder, the map click listener and the route's polyline points. Bring this adapter in line with the rest of the app. Loaded routes should be applied on the main thread. Each row should still show a map framed to the route with the route drawn on it, and a tap on that map should still select the row.

Today `loadRoutes` asks `routeClient.fetchDirections(start, end)` for directions and attaches a `ResultCallback` through `Tasks.addCallback`, run on `AddressResolver.EXECUTOR`. On success it stores the response in `routeResponse`. On failure it only prints the stack trace and keeps the previous routes. `getView` builds each row with `ListItemBuilder.of`, frames a `RouteMapView` with `LatLngBounds.b().a(...).a(...).a()`, and forwards map taps to `view1.performClick()` through a `MarkerClickListener`. It then draws `route.overviewPolyline.getPoints()` as a blue line whose width is 4dp converted to pixels.

The async work across the app is moving to Guava's `ListenableFuture`. Other screens now import `FutureCallback` and `Futures`, so I'm switching this adapter to `Futures.addCallback` with a `FutureCallback<DirectionsResponse>`. That only works if `fetchDirections` hands back a `ListenableFuture`, which I still need to check. The executor matters more than the callback type. `onSuccess` replaces the data behind a `BaseAdapter`, and it probably tells the list to refresh. That has to happen on the UI thread, so the callback goes to `AddressResolver.MAIN_THREAD_EXECUTOR`, and the comment above it changes to match. I'm not hopping threads inside `onSuccess` myself, because passing the right executor is the pattern the rest of the code uses.

The row code needs the helpers' current names. The row is built with `ListItemBuilder.create` with the same arguments and setters. The bounds come from `LatLngBounds.builder().include(northeast).include(southwest).build()`. The meaning of the old single-letter calls on `LatLngBounds` is unclear to me, and the readable builder states the intent. The map tap goes through `setOnMapClickListener` with a `GoogleMapWrapper.MapClickListener` and `onMapClick`. The old `MarkerClickListener` name was misleading anyway, since this is a tap on the map and not on a marker. For the polyline, the points come from `overviewPolyline.decodePoints()` and are passed with `add(...)`. The colour and width calls stay as they are, and so does the `GoogleMapOptions` setup.

Behaviour that must survive: a failed fetch still logs and leaves `routeResponse` untouched. The old map is still removed from the container before the new one is added. The order of `onCreate`, `getMap`, `onResume` and `clear` stays as it is. A tap anywhere on the small map still performs a click on the row so the route gets selected. One thing I still want to check is whether the renamed polyline call takes a list of points the way `decodePoints` returns them.

A test should confirm that the success callback runs on the main thread and that the adapter's contents change only there. It should check that a failing future leaves the earlier routes in place. For a sample route it should verify that the camera bounds contain both `northeast` and `southwest`, and that the polyline gets the decoded overview points. It should also check that a map click triggers the row's click handler.